The night-spawn assertion in RuletaMobsTest is unreliable. It advances a fixed 8000 ticks after nightfall and then expects exactly three creepertinta. Over that long a span the creepers can blow up both players, and with only spectators left no more spawn, so the count comes out wrong. The test should check the three creepers reliably.

Right now the test runs "/time set 14000" and "tick 8000" in one go, then reads "entities" once. It asserts that exactly three creepertinta exist, each between 17 and 37 blocks from spawn. That wait is far longer than needed. Once three creepers stand near the players, they may explode and kill both of them. Spectators draw no further spawns, so the count can fall below three and never recover. The flakiness comes from the test's own timing, not from the spawn rules.

I'll set the time once and then step one second at a time ("tick 20") and re-read entities after each step. I stop as soon as three are present, capped at 400 seconds. Polling is better than choosing some shorter fixed wait, because any fixed number is either too short to reach three or long enough for explosions. On every step I also assert the count never goes above three, so an overshoot is still caught. The existing final equality and distance checks stay as they are.